On the home screen, the top bar is not set up the way other screens set up theirs. As a result, the drawer's menu button may not show up or respond, so users cannot open the drawer to reach its rows. The bar should be set up properly while keeping the home screen's own drawer and begin buttons.

Right now `StartActivity` calls `setContentView` with the welcome actionbar layout and goes straight to `bindViews`. It never runs the base `FBYActivity` toolbar setup on `R.id.toolbar`, which other screens probably do. I suspect that is why the bar and its `welcome_drawer_button` are not reliably laid out and clickable. My plan is to call `setupToolbar(R.id.toolbar)` right after `setContentView`, before `bindViews`, so the bindings see the bar in its set-up state.

I don't want the base class's default toolbar behaviour, though. The home bar already carries its own drawer button and begin button, which `initUi` binds, and a default navigation treatment could clash with them. So I'll override `isToolbarEnabled()` to return false. I still need to check exactly what `setupToolbar` does when that returns false.

The test should open the drawer through the bar's menu button and assert that the button is shown with nonzero width. It should then check that each row is visible, with a label that is shown, has width and has non-empty text. Finally, tapping a row should still open what it names after roughly 500 ms. Frames need to be drawn while the drawer slides in.